The Conflict Solver command on the selected conflicted files shells out to `git mergetool`. It ignores the program's own conflict solver and whatever external tool the settings choose. It should open the program's conflict solver on each selected file, or the configured external one, just like the repository-level Conflict Solver action does. That way the behaviour is the same from every entry point.

Right now `ConflictSolverCommand.perform` builds a single command, `git mergetool --no-prompt --`, followed by every selected file's path. It launches that through the context's process launcher in the repository directory and shows an error dialog if an `IOException` is thrown. The files view's Resolve listener launches git mergetool the same way, and `CompareCommand` uses git difftool. So these entry points never reach our own windows or the settings' choice. `ConflictSolverAction` already reads the `ConflictInfo` and asks `CompareWindows.manager` to resolve the conflict. I'll pull that into a static `open(ServiceContext, RepoRef)` and call it once per selected file, passing a `RepoRef` built from the state's directory and the file path.

Inside `open` I'll catch `GitException` as well as `IOException`, since reading conflict info can fail that way. Its error title becomes the literal "Conflict Solver", because a static method has no `getTitle()`. Each file gets its own window and its own error dialog. The now-unused `launchDiffTool` helper and its imports go. A test should pin down that Resolve → "Open the conflict solver" brings up a Conflict Solver window showing both sides and the markers.